The schedule model exposes its Joda-Time duration through a method called getDuration2, which says nothing about what it returns or how it differs from getDuration. Give it a name that makes clear it returns a Joda Duration, and have the landscape item's callers use it.

InfiniModelSchedule has getDuration, which returns the stored millisecond count, and getDuration2, which wraps that count in Duration.millis. Nothing in the name says the second one returns a Joda type, so a reader has to open the model to tell them apart. ScheduledContentItemLandscape calls getDuration2 in two places. One adds it to the start DateTime to find the broadcast end, which feeds the remaining-time Period. The other wraps it in a new Duration to get millis for the progress percentage. I am renaming it getJodaDuration. That keeps the primitive getDuration as it is and names the wrapper by the type it returns. The other option, renaming getDuration, would touch more callers for no gain.

Behaviour does not change. The method body stays Duration.millis(getDuration()), so a zero duration still sends the progress to 100 unless since is negative. A plain rename like this has no natural test beyond compiling. The real risk is other callers of getDuration2 elsewhere in the project, so I still need to search for every use and update each one in the same change.